ConfigStore only holds a few string settings (storage path, time zone, build number), so there is no place for twenty more named values that callers need to set. They should be readable, writable and serialized with the rest of the object.

Today ConfigStore is a Serializable holder of public String fields like storagePath, timeZone and buildNumber. Its constructor prints five lines to standard output before any field is set. I need twenty more string values, alpha through upsilon, and I'll add them as plain public String fields. Callers already read and write the existing fields directly, and getters here would break that style. I'm leaving the constructor and its five-line output alone. The new fields start as null, just like the current ones.

The real risk is serialization. If the class has no explicit serialVersionUID, the computed one changes when fields are added, and previously stored instances would then fail to deserialize. I still need to check that. If the ID is fixed, older data loads with the new fields left null. Tests should check that a fresh instance has all new fields null, that a serialize/deserialize round trip keeps every value, and that construction still prints exactly five lines.